The test driver's tap lets a touch reach a view that a shown dialog should block, provided the tap lands outside the dialog's own box. Real Android sends every touch to a touch-modal dialog. The face-swap flow test should prove that "start making" cannot be tapped while the photo tips dialog is up.

Right now, AppDriver.click goes through coveringWindow, and that check only fails when a window added after the view's own has bounds that contain the tap point. A dialog's decor view is usually smaller than the screen, so a tap beside it passes. A person on a real device would have that touch swallowed. The root cause is that the check looks at geometry alone and ignores window flags. The fix is to read the window params along with the views from WindowManagerGlobal and fail whenever a later window has none of FLAG_NOT_TOUCH_MODAL, FLAG_NOT_FOCUSABLE or FLAG_NOT_TOUCHABLE. Not-focusable windows count as not touch-modal, and not-touchable windows take no touches. That keeps popup windows, which usually set one of these flags, limited to their own bounds. Widening the bounds check would be wrong, because it would block taps beside harmless popups.

In MediaJobsTest, I want the face-swap test to try bt_start_making while the photo tips are showing. It should assert that an AssertionError is thrown and that its message contains "takes every touch". After the dialogs close, the same button should still take its tap. The Javadoc on click needs to mention this new behaviour.